The report screen's refresh effect still takes a `MainViewModel` from the `viewmodel` package. The rest of the screen's callbacks and actions now work with `DevicesViewModel` in `app.actions`. Because of that mismatch, the screen's refresh cannot be wired to the view model everything else uses. The effect should take `DevicesViewModel` instead.

`ViewModelRefreshEffect` is the coroutine body behind the report screen's refresh. It stores a `MainViewModel` in `$viewModel` next to the five filter states: warehouseId, type, dateFrom, dateTo and query. It reloads backups and payments, then runs the report search. The no-argument `RefreshAction` form is moving to `DevicesViewModel`, and the action helpers elsewhere already read their state from that class. Leaving this effect on the old type would split the screen across two view models. I switch the import, the field type and the constructor parameter to `DevicesViewModel`. I keep the parameter name `mainViewModel`; it is only cosmetic.

One thing still needs a check. The invoke body calls members for reloading backups and payments and for the report search. Those members must exist on `DevicesViewModel` under the names used here, since other files are renaming members in the same move. Callers that construct this effect also need to pass a `DevicesViewModel`. A test should pin down that refresh reloads backups and payments first and then searches with the current filter values.